When a playlist that is currently the playback source gets deleted while some other playlist is on screen, the app still remembers it as the place playback came from. This happens when deleting from inside another playlist, from the playlists grid's context menu, or through multi-select delete. Pressing back then tries to navigate into a playlist that no longer exists, instead of offering the usual exit prompt. Deleting a playlist should always drop it as the playback source, whatever is on screen and whichever delete path is used, so back navigation stays sane.

In MainActivity's delete handling, the playback source (selectionState.position == 1 with extra holding the playlist id) is only cleared inside the branch that checks the deleted playlist is also the one on screen (kind == 1 and id matches). So if I start playback from playlist A, open B, and delete A from there, the source still points at A's id. Then onBackPressed follows it into a deleted playlist. ActionDialogs has the same gap. deletePlaylist resets id and kind but never touches position/extra. deleteSelectedContent resets only the selected id.

The fix is to hoist the position/extra check out of the on-screen condition in MainActivity, so it runs on its own. The on-screen fallback stays as it is. In ActionDialogs.deletePlaylist I clear position and extra when extra equals t.id. In deleteSelectedContent I clear them when selectedIds contains extra. That second check stays inside the existing kind == 1 guard, which should hold on the playlists screen. I set the same state object again afterwards so selection observers still fire. I considered resolving this lazily in onBackPressed by checking whether the id still exists, but that needs a store lookup and leaves a stale id in state for other readers. Clearing it at deletion time keeps the state honest. Edge case: the deleted playlist is both on screen and the source. The order doesn't matter, because both resets are independent.

Tests pin this down per path. In one test, two playlists A and B exist. I start playing from A and delete it from the list screen, then go back and expect the "Exit" dialog. Next I play from B and bulk-delete it via select-all, and expect "Exit" again. Another test covers the grid context-menu delete via the editor. It needs the player service bound first, and ShadowChoreographer paused so the playing animator doesn't spin.